In the scrolls player, a failed scroll download goes unnoticed: the progress text stays on screen and nothing tells the user what happened. Each scheduled UI refresh also leaves a timer thread alive after it has run. Playback should also request audio focus as media playback rather than as a game. The download failure should be visible and the thread leak fixed.

Today the PRDownloader listener in NewScrollsPlayerActivity has an empty onError. When a download fails, txtProgress keeps showing and play() is never reached, so the screen just hangs. I'll hide txtProgress and show a short Toast saying the scroll could not be downloaded. The other download and upload failure handlers in the app also show a Toast, except PlayerAffirmationActivity's download onError, which runs ui_ux_setUP() instead. The refresh helper creates a new Timer and schedules a single TimerTask on it, but never cancels the timer, so every call leaves a Timer thread waiting. Reusing one shared timer would mean tracking when it is alive. It is simpler to call timer.cancel() at the start of run(). That only stops future scheduling, so the runOnUiThread block still runs, and the thread ends once the task returns.

The AudioFocusRequest currently declares USAGE_GAME while also using CONTENT_TYPE_MUSIC. I'll change it to USAGE_MEDIA to match what the screen actually plays, as in the other players. To test, simulate a download error and check that the progress text is hidden and the toast appears. Then call the refresh repeatedly and confirm the thread count stays flat.